The receive-money sheet's screen-data initialization reads collaborators by names the view model doesn't expose: bankAccountUseCase, pocketUseCase and payInAccountsUseCase. Make it use what ReceiveMoneyViewModel actually provides so the account, pocket and pay-in sharing flag load again.

initializeScreenDataCoroutine is an extension-style helper that runs against ReceiveMoneyViewModel. It sets accountQrCode from bankAccountUseCase.getAccount and selectedPocket from pocketUseCase.getPocket, both keyed by safeArgs.accountNumber. It sets isSharing from payInAccountsUseCase.hasAccountsForPayIn. The view model has none of those names. It holds bankAccountRepository, getPocketUseCase and hasAccountsForPayInUseCase, and these are being widened from private to internal so code in the same module can reach them. I'll point the helper at those. The account comes from bankAccountRepository.findAccountById, which AccountActionsLoader also uses for its lookup. The pocket comes through getPocketUseCase.pocketRepository.getPocket, and hasAccountsForPayIn stays the same call on the view model's hasAccountsForPayInUseCase.

Both lookups still take the same account number, so the comment about the tracking screen preferring the account over the pocket still holds. I'm not wrapping these in new view-model methods. The helper already writes internal state directly, and the view model is gaining internal accountQrCode, sharedCodeState and shareEvents for that purpose. I still need to confirm that pocketRepository is reachable on PocketSaveUseCase and that findAccountById returns a nullable BankAccount. A test should pin down three things: accountQrCode and selectedPocket both come from the argument's account number, isSharing mirrors hasAccountsForPayIn, and a missing account leaves accountQrCode null.